Several activity classes carry needless clutter: local variables used only once, a copied loop index, and a cast to the type a call already returns. The code should read more simply, with the same behaviour, so later changes are easier to review.

In the teacher list adapter's row code, `position` is copied into `final int itemPosition` only so the click listener can read it. The listener also casts `getSerializable("gGao")` to `Serializable`, but that method already returns `Serializable`. The `putExtra(String, Serializable)` overload is picked without the cast, so both the cast and the `java.io.Serializable` import can go. The extras sent to `ActivityTicherduce` stay the same: "message" with the row's item, and "gGao" forwarded unchanged.

Using `position` directly inside the anonymous class only compiles if it is final or effectively final. I still need to check the `getView` parameter declaration, the project's Java source level, and that nothing reassigns `position`. Otherwise I keep the copy. A possible null from `getExtras()` is not handled, now or after the edit. The other activities get the same kind of cleanup, with `getIntent()` and the camera `Uri` inlined and the `exists()` result no longer stored. A manual check should confirm that tapping a name still opens the detail screen with both extras.